The add-place screen and the patient forms use misleading names for the address picker. A view and methods are called photo, image or scanner, yet they open a place picker. The names should describe what the code really does, so readers stop misreading it. Behaviour stays the same.

In AddPlace the field photoView holds the view from ViewIds.add_photo, and its click listener calls pickImage(). Across these forms the same place picker hides behind other names. EditPatient has pickImage() and an imagePicker field that build a PlacePicker.IntentBuilder and start it with request code 1, and AddPatient calls it launchScanner() and scanner. AddPlace's pickImage() is probably the same place-picker flow. Rewriting the comments would leave every call site misleading, so I'm renaming: the view becomes placePickButton, the method pickAddress(), and the builder fields placePicker.

The layout id ViewIds.add_photo stays as it is, because renaming it would reach into the resource files. I still need to find where AddPlace's pickImage() is defined, in this class or in PlaceActivityBase, and rename it there too. Nothing should change in behaviour. A test should pin down that tapping the view still starts the place picker, and that the result handling and the network warning toast still work.